The public offer search form fills and sends its search parameters under field names that no longer match what the list screen and the search request use. Filters the user picked on the list, such as the trade class, join kind, article sub-type, apartment complex and address code, are not reliably carried into the detailed search. Price, area, move-in date, memo, agency and content values go out under names that are out of step with the rest of the app. The form should read and write the same parameter names as the list and notifier screens, so searches filter as expected.

Today the detailed search fragment seeds its searchParams in newInstance from the parent's apiMain. It copies saleType, transactionType, typeDetail, articleType, sortOrder and regionCode. The parent activity, though, writes the picked address code into apiMain.ucode, and it now clears or sets the apartment filter through danjiPkId. So regionCode and sortOrder probably never hold the address or complex the user chose, and the detailed search starts without them. The request objects are being moved to one shared vocabulary: tradeClass, joinKind, articleTypeB, ucode, danjiPkId, salePrice1/2, loanPrice1/2, depositPrice1/2, monthRentPrice1/2, area1/2, movingPossibleDay and its type, concernMemo, agencyName and content. This fragment has to follow that vocabulary, or it stops compiling and sends mismatched parameters.

I could add a mapping layer that translates the old names into the new ones, so this class stays as it is. But the notifier search screen and its list are already moving to the same names directly. A second naming scheme in one fragment would be the odd one out and would be easy to let drift again. Renaming in place keeps every screen reading and writing the same fields.

The article-option spinner needs a real fix, not only a rename. It currently stores CodeTable.articleOptions.get(i-1).code into typeDetail and extraText. The notifier screen takes articleTypeB from the same option list, so this fragment should store the option's articleTypeB into apiMain.articleTypeB and extraText too. The off-by-one mapping stays as it is: position 0 still means an empty string, and position i reads entry i-1. That still depends on the spinner list having exactly one extra leading entry.

The move-in date logic keeps its behaviour under the new names. On the type spinner, index 0 shows the preset spinner and restores apiMain.movingPossibleDay if it is not blank or zero. Index 1 resets the preset spinner to position 0 and shows the text field. The preset spinner ignores position 0, so a reset never wipes the stored value. In onSearch, the type is still stored as the text of the selection index. For "0", searchParams.movingPossibleDay changes only when a preset above position 0 is chosen. Otherwise it takes the text field's contents. fillFields still reads from the parent's searchApi, not searchParams. It still swallows a type value that does not parse. It still compares the type to "0" to decide between the spinner and the text field.

Beyond this fragment, the request classes behind apiMain, searchApi and searchParams need the renamed fields. Since apiMain.articleTypeB is now written here, the list activity should probably be checked to make sure it sends that field. The address listener's method names are being changed to onAddressSelected, onSingleApartSelected and onApartSelected on the list screens. Any other implementers of that listener still need a look so they keep compiling.

A test should open the fragment from a parent whose apiMain has tradeClass, joinKind, articleTypeB, articleType, danjiPkId and ucode set, and check that searchParams carries all six. It should enter ranges and text, call onSearch, and check that each value lands in the matching new field: salePrice1/2 through area1/2, concernMemo, content and agencyName. It should also check that choosing article option i stores articleOptions.get(i-1).articleTypeB, and that position 0 stores an empty string. For the move-in date, it should check that type "0" with preset position 0 keeps the earlier movingPossibleDay, and that type "1" takes the text field.